The guide-screen activity keeps the intent for the most recently opened guide in a public field named lC. The name means nothing, and the doc comment has to explain it. Across the app, fields and locals should have names that say what they hold. That way readers can follow the click handling for the difference, DLP and LCD guides without working out what each cryptic name refers to.

In InfoDetailsActivity, one click listener switches on the view id. For each of iv_difference, iv_dlp_guide and iv_lcd_guide it builds a new Intent to InfoActivity and stores it in the public field lC. It then aliases that intent to a local, puts an extra under an empty key ("difference", "dlp" or "lcd"), and passes the field to startActivityWithAd. Nothing is broken. The problem is only that lC tells the reader nothing, and the doc comment ("Holds the Intent of the most recently opened guide") is doing the naming's job. I'm renaming the field to guideIntent, which matches that comment, and updating every read and write in the three cases. The aim is purely readability.

I'm keeping the change to a rename. I won't drop the redundant local alias or fold the three near-identical branches together, even though the code invites that, because the extras, the empty key and the startActivityWithAd call should behave exactly as before. The field is public, so I still need to search the project for other references to lC before renaming. The same clean-up goes to VideoCallActivity: httpDataSource becomes bandwidthMeter, randomId becomes streamUrl (the intent key "Random" stays), and openMain becomes openReconnect. There's no new logic to test. A compile plus a manual tap on each guide is enough to check that the right extra still reaches InfoActivity.